Tween calls across the codebase pass bare integers as the tween type: 2001 for float progress holders, and 303, 400, 100, 500, 3 and 4 for entity and camera properties. Nothing at the call site says which property a number drives, so a mistyped or outdated value compiles and silently animates the wrong thing or nothing at all. The scroll controller's snap-back, fling-deceleration and animate-to calls are among the worst offenders. I want every tween type to read as a named accessor constant. The animations themselves must behave exactly as they do today.

In the scroll controller, every tween on the offset, rest and velocity holders (offsetX/Y, restX/Y, velocityX/Y) passes the literal 2001 as its tween type. This covers the overscroll snap, where offset and rest tween to 0 or to maxOffsetX/maxOffsetY depending on whether the offset is below zero. It covers the velocity decay to 0 over snapDuration. It also covers animateToX and animateToY, which push two parallel tweens into a Timeline. The number 2001 means "the float value of a progress holder," but nothing in the file says so.

The fix I'm choosing is to reference the named constant on the progress accessor, ProgressAccessor.PROGRESS, and import app.tween.accessors.ProgressAccessor. The other option would be a private static final int inside the scroll controller. That would repeat the meaning in yet another place, though, and the same 2001 appears in other worlds such as the complaint dialog fade and the recognize-page progress. The accessor class that interprets the type is the right owner of the name. I'm assuming the constant equals 2001, so runtime behaviour stays identical. That needs checking against the accessor and against how it is registered with the tween engine, because a different value would break every scroll snap silently.

The same treatment applies elsewhere. Literal 303 becomes EntityAccessor.SCALE, 400 becomes EntityAccessor.ALPHA, 100 becomes ROTATION and 500 becomes WIDTH. The camera tween's 3 and 4 become CameraAccessor.POSITION and CameraAccessor.ZOOM. Each of these is a straight rename, so each constant's value has to match the old literal. Some existing call sites look suspicious, for example UiReviewWorld setting alpha to 0 and then tweening SCALE to 1. I'll keep the same numbers there and not change what they animate in this pass.

For testing, a unit test should assert that ProgressAccessor.PROGRESS is 2001. It should make the same kind of check for the entity and camera constants against the literals they replace, so a later renumbering is caught. A behavioural test on the scroll controller would set offsetY above maxOffsetY and trigger release. It would then step the tween manager past duration and check that offsetY and restY both land on maxOffsetY. Calling animateToX and running the timeline to completion should leave offsetX equal to restX equal to x.